ScaleButton, the widget that shrinks a wrapped actor to 0.8 while it is pressed, refers to its scene2d types by short, unclear names such as e, b_2, c, d and c_2, plus similar forms for the event, action and interpolation types. That makes it hard to tell what the class extends, what it wraps, or which listeners it registers. Other UI classes in the project are moving to the readable scene2d type names. This widget should do the same, so that it reads consistently with its callers and keeps compiling against them. Its press, drag and release behaviour must stay exactly as it is.

Here is what ScaleButton does now. It extends a group type named e and holds a target of type b_2. In attach it clears its own r_3 and adds the target as a child. It sizes itself to the target's i_2/j_2 and sets the target's origin to the centre. If the target is an e, it copies the target's r_3 into savedState. It then registers two listeners. The first is a plain listener, d, whose a(c_2) sets event.b to the wrapper and returns false. The second is a click listener, c. On touch-down it sets the target's r_3 to true when savedState is false, clears the target's actions and queues a scale to 0.8 using the F interpolation. On drag it restores the scale to 1 and sets pressed once x or y leaves 0..i_2 or 0..j_2. On touch-up it always restores the scale to 1 and sets pressed. In a(float), once pressed is set and target.c_3.size is 0, it clears pressed and puts r_3 back to false, again only for a group target whose savedState was false.

None of that logic is wrong. The trouble is that the type names say nothing, so a reader cannot easily tell that e is a Group, b_2 an Actor, c a ClickListener, d an EventListener, c_2 an Event, f an InputEvent, a.a.a the Actions helper and math.f the Interpolation class. The callers are being switched to those readable names. LevelButton passes a Group panel into the ScaleButton constructor and adds its own EventListener through button.b. BaseDialog and LanguagePanel attach ClickListeners to ScaleButton instances. This class has to use the same types, or its constructor signature and the listener overrides will no longer match what the callers are written against.

I am renaming types only. The member names stay as they are: r_3, i_2, j_2, c_3, b_3 and the single-letter methods a, b, c and d. Renaming those would reach into the Actor and Group definitions and into every caller across the project. That is a much larger and riskier change, and it is not needed to make the types readable. The class-level comment already refers to i_2/j_2 bounds, so it still matches. For InputEvent, Actions and Interpolation I keep the fully qualified inline form the file already uses for those references, rather than adding imports. This keeps the edit narrow and matches how the current file writes them.

There are a few things I need to keep exact. The instanceof checks must test for Group, not Actor. savedState and the r_3 toggling only make sense for a target that is a group, and widening the check would change behaviour for plain actors. The anonymous listeners keep their final a and b overrides. After the type change their parameter types must still line up with the superclass methods, or the annotations will fail to compile. The bounds test in the drag handler keeps its exact comparisons: x > i_2, x < 0, y < 0, y > j_2. The 0.8f and 1f scale targets stay unchanged.

The sibling files in the same sweep already cover the callers' side: LevelButton, BaseDialog and LanguagePanel. The project's other references to ScaleButton probably need a look, to confirm that they pass an Actor and register listeners of the renamed types.

A test should check that pressing a wrapped Group scales it toward 0.8 and that releasing brings it back to 1. It should also check that dragging past any edge restores the scale before release. The group's r_3 should become true on press and return to false only after the target's action queue is empty, and never when the group started with r_3 true. Finally, every event should reach listeners with event.b set to the wrapper, so that a listener like LevelButton's can overwrite it afterwards.